In the sell order detail list, quickly pulling to refresh while a load-more request is in flight (or the reverse) lets a late response for an old page land on the list. Rows end up duplicated or lost and the page counter drifts. Only responses for the currently expected page should be applied.

Right now the request code builds a list and sends it to the handler as message 0, or sends an empty message 1 when nothing comes back. Neither message carries the page it was fetched for. The handler clears the list only when mPageNo is 1, appends the data, and then presumably advances mPageNo. So if a refresh resets mPageNo to 1 while a page-2 load is still pending, the stale page-2 reply gets applied to whatever page is current. I'll put the requested page number, mPageNo_, in arg1 of both messages. In the handler, any 0 or 1 whose arg1 differs from mPageNo gets dropped.

Tagging each message is simpler than cancelling in-flight requests, which would need hooks into the network layer. The check has to come after the stopRefresh/stopLoadMore calls so the pull widgets still reset. Error messages 3 and up stay unchanged. A test should start a page-2 load, refresh, and then deliver the page-2 reply; the list must be left untouched. The same fix applies to the forecast history screen.